In `setRecyclerAdapter`, `catalogRecyclerAdapter` is cast to the raw `BaseCatalogRecyclerAdapter` type only to call `setItemsParentModel`. The completed-items adapter a few lines below makes the same call with no cast. The redundant raw cast should go, so the two setups read the same and raw-type warnings drop out.

Right now `setRecyclerAdapter` assigns a freshly built `BaseCatalogRecyclerAdapter<EventCatalogItem>` to `catalogRecyclerAdapter`. It then casts that field to the raw `BaseCatalogRecyclerAdapter` before calling `setItemsParentModel(navigationActor)`. The completed adapter, `completedCatalogRecyclerAdapter`, calls `setItemsParentModel` directly. The cast adds nothing at runtime, since the object really is that class. But the raw type throws away the generic argument and invites unchecked warnings.

The cleanup is to call the method straight on the field. This compiles only if the declared type of `catalogRecyclerAdapter` exposes `setItemsParentModel`. The field is probably declared in `BaseCatalogActorView` or a related class, so I need to confirm its declared type there before dropping the cast. If it turns out to be a plain `RecyclerView.Adapter`, the cast is needed. In that case the right fix is a typed cast or a local variable, not a raw one. Behaviour does not change either way, so a build with no new warnings is the main check. No new test is needed.